The edit action handler and its neighbours in the video editing screen carry a lot of dead weight. There are locals that are assigned and never read, such as a snapshot of the analytics flag, the previous picker config and an error holder used only to print a stack trace. There is an unused analytics import, and there are redundant casts on binding fields that already have the right view type. This noise makes the code hard to read and review, and it hides what each branch really does. The wanted outcome is the same behaviour with these leftovers gone, so the handler reads plainly.

Today `invoke` in EditActionHandler declares a `Throwable error` at the top. It is used in only two catch blocks, where the caught exception is copied into it and then `printStackTrace` is called. In the first case, `AnalyticsTracker.enabled` is read into `analyticsEnabled` and never used again. That read is the only reason the `tracking.AnalyticsTracker` import is there. Likewise `PickerSettings.config` is read into `previousConfig` and then dropped, right before `PickerSettings.reset()` runs. Further down, the RecyclerView and back-button lookups cast `binding.recyclerView` and `binding6.textView` to `RecyclerView` and `AppCompatTextView`. There is also a bare `videoEditingFragment.getContext()` call whose result is thrown away.

Nothing here is a functional bug. It is clutter, and it makes a reader wonder whether the snapshot or the cast matters. I want each statement to do visible work. Calling `printStackTrace` directly on the catch parameter does the same thing with one fewer variable to track. Now that the analytics read is gone, the import goes too.

The one thing I need to be careful about is side effects. The statements I drop are plain reads of static fields. If any of them were the first touch of a class, removing it could change class-initialisation order. `AnalyticsTracker` and `PickerSettings` would be the cases to think about. For `PickerSettings`, `reset()` is called on the very next line, so the class initialises at the same point anyway. For `AnalyticsTracker`, nothing else in this method touches it. I should still check whether its static initialiser does anything observable before I treat that read as inert. The discarded `getContext()` call is harmless, because the next line calls `getContext()` again for the GridLayoutManager.

The casts only compile away if `EditorBinding` already declares `recyclerView` as `RecyclerView` and `textView` as `AppCompatTextView`. If the fields are typed more broadly, dropping the cast would fail to compile rather than change behaviour. So I need to confirm those declarations before editing. The same pattern shows up in sibling classes, and I plan to fix those in the same pass so the binding access looks alike everywhere. EditResultCallback and EditClickListener read `infoText`, another handler reads `statusText`, and BackgroundImageTarget reads `container` under a binding local with a long, awkward name that I'll shorten to `binding`. Those neighbours also have their own dead locals: two `AtomicLong` copies of `M1.b_2.a` before `Config.nativeFFmpegCancel`, an empty loop over `commandArgs`, `PickerActivity.X`, `SharedRequestHolder.cached` and `HomeNavigationActivity.INITIAL_STATE`. They get the same treatment, with the same class-initialisation check for any that are the only reference to their class in that path.

I'm not reaching for a broader refactor, such as pulling the three repeated null-checked `binding.recyclerView` lookups into one local. That would change the structure of the method, and I want this pass to be purely subtractive so it is easy to verify. The null checks on `binding` stay exactly as they are, so a detached view still falls through without touching the RecyclerView or the back button.

For verification, the first thing is that everything compiles, which proves the binding field types. Beyond that, a test should pin down a few behaviours. Choosing an image at position 0 still sets `pendingCount` to 0 and configures the picker after `reset()`. A missing activity still returns `unit` after printing the trace. With a null binding, the layout setup and back-click steps are skipped without throwing.